After the last delivery-area template is deleted, the delivery address list still shows it, because an empty result never updates the screen. When the server returns no areas, whether the result is null, its list is null or the list is empty, the screen should show an empty list.

Today showList in DeliveryAddressListActivity only touches deliveryAreas when the response has result data with a non-empty delivery area list. Then it replaces the rows and calls notifyDataSetChanged. In every other case the old rows stay. The else branch only handles the first load: when not refreshing, an empty result sends the user to the editor with title "模板1". So when the user deletes the last template and the list refreshes, the response is empty and the deleted row stays visible. That is wrong.

The fix is to clear deliveryAreas and notify the adapter at the top of the else branch, before the refreshing check. This covers all three empty shapes the same way. On first load the list is already empty, so clearing it does no harm, and the jump to the editor is unchanged. A test should delete the only template, let the list refresh, and assert that the RecyclerView shows no rows.